The ads-reward action binder still uses the old method names for applying an attribute and for deciding whether it handles a view. The binder contract is being renamed across all binders. This one must match, or it stops compiling and stops binding ds_target.

Today the ads-reward binder overrides applyAttribute and canHandle. applyAttribute takes the view's context and returns false for any attribute other than "app:ds_target", so another binder can take it. canHandle is a plain instanceof check on DynamicScreenAdsRewardActionView. The other binders are moving to setAttribute and accepts, so the AttributeBinder interface is probably being renamed too. If so, this class's @Override annotations would no longer line up. I keep the bodies exactly as they are and only rename the two methods. Keeping the old names as bridges would leave two entry points for the same behaviour.

Whatever calls applyAttribute or canHandle on binders, probably the registry or inflater that walks attributes, still needs a look so it calls the new names. Any remaining binder not yet converted needs the same treatment. A test should pin that setAttribute returns false for an unrelated attribute and still consumes "app:ds_target". It should also check that accepts is true only for a DynamicScreenAdsRewardActionView.